When a pre-lesson video has a test, the player shows the 预习测试 (vd_yxcs) button, but tapping it takes the student nowhere useful: the test paper isn't fetched and there is no screen for answering it or seeing a result. Students who finish the video can't do the preview test the app advertises. Tapping the button should load that video's test, open it for answering question by question, and after submitting show a report with the right-answer count (for example "正确率 2/3"). If the video has no test, the student should be told so.

MediaPlayActivity looks up a pre-lesson video through student/prepare/video/play and shows vdYxcs only when the intent carries the preLessId extra and the video's prepareTest is "1". Its response handler covers the play lookup, but nothing handles the student/prepare/video/test answer. PreTestBean is an empty Serializable, so even a parsed response would carry no paper. That is why the button goes nowhere.

So the plan has three parts. First, give PreTestBean the fields the test endpoint returns, resId and a PaperBean paper. Second, add a branch in the player for "appapi/student/prepare/video/test". It opens a new PLTestActivity with the paper under KEY_BEAN through the existing openActivity. If the bean or its paper is null, it shows "该视频没有预习测试". Third, PLTestActivity splits the paper into question groups with GroupBeanHtmlHelper.getQuestionGroupBeans and pages one DoPreLessTestFragment per group. I reuse that fragment and its SubmitCallBack and don't build new question views. Each chosen option becomes a PaperUserAnswersBean on the question. On submit it opens PLTestReportActivity with the paper and the time taken. The report counts questions whose answer result is "0" as right. If the paper yields no groups, the activity shows "没有题目" and returns before setting up the pager.

The click handler for vd_yxcs has to issue the test request with the pre-lesson id; I still need to check how the presenter call is wired there. The layouts activity_pltest and the report layout with report_right also have to exist, along with manifest entries for both activities. I also want to check whether the fake server the tests use serves the test endpoint for v0101.

The test should sign in, build MediaPlayActivity with preLessId v0101, and wait for vd_yxcs to become visible. Then it clicks it and asserts that the next started activity is PLTestActivity, carrying a paper named "《秋天》预习测试". Driving the pager fragments under Robolectric would be fragile. Instead the test splits the paper with the same helper, marks each question "0" or "1" by comparing the choices B, A, B against the stored answers, and builds PLTestReportActivity with that paper. It then asserts the text "正确率 2/3". This pins down the fetch, the hand-off of the paper, and the report's counting rule.